Asset hierarchy requests to the link API go to "/link/v3/assethierarchy/" with a trailing slash. The endpoint probably does not match that form, so hierarchy lookups fail or miss. Requests should target "/link/v3/assethierarchy", the way the search endpoint is addressed.

In this class, ASSET_HIERARCHY_PATH is defined as "/link/v3/assethierarchy/". The constants that end in a slash, such as UPDATE_ASSET_RESOURCE_PATH, are ones where an asset name is appended. Others, such as ASSET_SEARCH_PATH, are used as a complete path and have no trailing slash. The hierarchy path looks like it belongs to the second kind. The trailing slash is probably why requests reach a URL the server does not route. The fix is to drop the slash in the constant rather than trim it at each call site, so every caller gets the same path.

Before changing it, I need to check every use of ASSET_HIERARCHY_PATH in this class. If any caller concatenates a segment directly onto it, that caller now needs its own "/". Callers that add only query parameters, or that use the path as-is, keep working unchanged. A test should record the request path and pin it to exactly "/link/v3/assethierarchy", with no trailing slash and no double slash.